The pool manager and a few of its neighbours are hard to read because of misleading names and leftover clutter. The initial pool size sits in a variable that reads like "int connection". A plain local variable is named like a constant. The piece taken from the JDBC URL is called "url" when it is really the database vendor. There are needless casts, a misspelled parameter, and throwaway temporaries. I want these tidied so the code says what it means. Behaviour must not change in any way: pools, drivers and connection handling stay exactly as they are.

Right now the pool-building loop in DBConnectionPoolManager reads MAXACTIVE and INITIALSIZE from each row. It picks a driver either from the vendor segment of a "jdbc"-prefixed connection URL or from the CONECT_TYPE_CD codes DB_0001 to DB_0004, falling back to the MariaDB entry. Then it calls init for every row with a non-empty TENANT_ID. The logic is sound, but the names work against the reader. intConn holds INITIALSIZE, and it is easy to misread as "int connection" rather than "initial connections." JDBC_DRIVER is a method-local String written in constant style. The second element of connUrl.split(":") is named url, even though it is compared against "oracle", "mssql", "mysql" and "mariadb", so it is plainly the vendor token.

I am going with straight renames: initConn, jdbcDriver and vendor. I considered restructuring the two driver-selection branches into a shared lookup, since they map the same four vendors to the same JdbcType keys. I am leaving that out for now. The branches are keyed differently, one on URL text compared case-insensitively and one on type codes, and merging them would be a behavioural refactor rather than a naming one. A pure rename keeps the review trivial.

In freeConnection and getConnection, the explicit (DBConnectionPool) cast on pools.get(name) is redundant if pools is declared with DBConnectionPool as its value type. I still need to confirm that declaration before dropping the casts. If it turns out to be a raw Map, the cast has to stay, or the field's type has to be parameterised instead. The documented behaviour stays: an unknown name is silently ignored when freeing, and getConnection returns null for it. getConnection still delegates with a 10L timeout.

The same cleanup applies to the neighbouring classes. In DBConnectionManagerService, getListInstance assigns the DAO result to a local only to return it, so I can return the call directly. The parameter listIntanceInfo is a typo for listInstanceInfo, and it is local to the method, so renaming it touches no callers. ConnectionInfo.selectDBConnectionInfo has the same assign-then-return pattern, and its local is misleadingly called list for what is a single DbConnInfo. In DBConnectionPool.newConnection, dbUsrPwd is just an alias of the password field, so passing password directly to DriverManager.getConnection is equivalent. The user == null path, which connects with the URL alone, is untouched.

For edge cases, I have to make sure the renames cover every use. jdbcDriver is assigned in both branches and read once in the init call. initConn is clamped to at least 1 before that call and then passed as the initial size, so missing an occurrence would either fail to compile or, if a stray old name survived as a field, silently pass the wrong value. this.port must still be set before getJdbcDriverUrl runs, as the comment requires, so I keep that ordering exactly as it is.

Since nothing should behave differently, the existing tests should pass unchanged. If coverage is thin, a test should pin down that a URL vendor of "Oracle" in any case selects the jdbc_oracle property. It should also check that an unrecognised vendor or type code selects jdbc_mariadb, that an INITIALSIZE of 0 or below reaches init as 1, and that a row with an empty TENANT_ID creates no pool. Finally, freeConnection and getConnection should be checked against an unknown pool name: the first does nothing and the second returns null.